The audio folder screen uses calls whose meaning is unclear (F(), j0, m, c, i) to find and attach its fragment, and it reads the selection count through a getter that no longer matches the way the other file screens read it. It should read and behave like the sibling file screens: reuse the tagged audio fragment after recreation, and show the selected count in the title.

Right now onCreate looks up the fragment with F().j0("AudioFragment"). When nothing comes back, it builds a FileAudioFragment with the folder name and dir arguments and attaches it through F().m(), c(...) and i(). Those names are unclear. I read them as the support fragment manager, find-by-tag, begin-transaction, replace and commit. The search, zip and image screens are moving to getSupportFragmentManager(), findFragmentByTag, beginTransaction and commit, so I'll write this screen the same way and keep the "AudioFragment" tag and the null check. That way a recreated activity still finds its fragment instead of stacking a second one. For c I choose replace over add, to match search and zip. The container starts empty here, so the two behave the same.

onEventMainThread(VideoCategory) reads getSelectedCount(). The other screens read their category events through getValue(), so this one should too. The title logic stays as it is: a positive count gives the formatted selected title, otherwise the folder title. The category classes' getValue still needs a check. A test should pin two things: a recreated activity holds exactly one AudioFragment, and posting a count of zero versus a positive count switches the title correctly.